The call flow crashes when the call model has no business ID: the checks for business IDs "17" and "6" throw a NullPointerException instead of just not matching. The ringtone player also leaks. When loading the raw sound fails, the player and the opened file are abandoned without being freed. When stopping the ringtone while it is not actually playing, the player is never released. These leaks pile up across calls. Fix the crash and make sure the player and file are always cleaned up.

In the message-building code, the business-ID comparisons call equals on the result of getCallNeedModel().getBusinessId(). If the business ID was never set, that dereference throws. The intent is only to special-case "17" (TRTC) and "6". Flipping the comparisons so the literal is the receiver makes a null ID simply not match. I prefer that over adding explicit null guards because the meaning stays the same and the change is smallest. A null call model itself would still throw, but I'm not changing that here.

In playFromRawFile, the IOException path sets mediaPlayer to null and nothing else. So the native player is never released and the raw file descriptor stays open. I release the player before dropping the reference, and I close file there too. The close can throw IOException of its own, but the outer catch of Exception already handles that, so it only logs.

stopPlayFromRawFile only releases the player when isPlaying() is true. If the sound has finished, or never started, the reference is cleared afterward but the player is never released. I restructure it so release happens whenever mediaPlayer is non-null, and stop is called only while it is playing. Calling stop on a player in the wrong state would raise an error.

A test should check that a missing business ID neither crashes nor takes the "17" or "6" branch. It should also check that calling stopPlayFromRawFile on a player that is not playing still releases it.